Loading the player save file is fragile. An empty cell shifts every later column left. A short row silently reuses values from the previous row, even from an earlier load. A row with more than 15 cells hangs the loop. A blank line becomes a junk player. A missing or unreadable save ends in an IndexOutOfBoundsException instead of a clear failure, and part of a file could be taken for the whole and saved back over it. I want each cell to stay in its column, missing cells to be empty, and read failures to be reported.

Today the parser splits each line with a plain StringTokenizer on ",". That tokenizer drops empty cells, so "a,,b" gives two tokens and every later column moves one place left. The 15 holders are static and never cleared, so a row that lacks cells keeps the previous row's values, even across parse calls. The inner loop only calls nextToken for columns 1 to 15, so a 16th token is never consumed, hasMoreTokens stays true, and the loop never ends. A blank line yields no tokens, but an object is still built from the stale holders and added. An IOException is only printed. The list may then be empty, and the unconditional remove(0) throws IndexOutOfBoundsException. The reader is also only closed on the success path.

I want a tokenizer that yields exactly 15 cells per row, keeps empty cells in place, and pads missing ones with "". It still has to be a StringTokenizer, so the existing hasMoreTokens/nextToken loop can stay, and it ends after column 15. Every row then sets all 15 holders, so the static fields no longer leak values between rows. I skip blank lines outright. On an IOException I rethrow as RuntimeException, because quietly returning a partial list risks it being written back over the real save. The reader gets closed in a finally block. The header removal is guarded, so an empty file returns an empty list. The same treatment goes into the stage, enemy-locate and player-init parsers. Callers that relied on a missing save being swallowed, for example on first launch, still need a look.

Tests should cover several cases. "a,,b" must keep its columns. A short row must get "" and not the earlier row's values. A row with more than 15 cells must terminate. Blank lines must be ignored. An empty file must give an empty list. A missing file must throw.